The cloud-control code still relies on the old shared activation interface and the old player observer, while the playback views have moved to the app's own condition interface and the newer player observer. Align it so progress tracking and player callbacks keep reaching the views.

Right now CloudControlController's ProgressListener (onTick, isPaused) extends util.Activatable, and its static playListener is an anonymous PlayerController.PlayerObserver. NowView and CinemaPlayView now implement PlayerController.PlayerObserver2. PlayView is moving from ProgressTracker's listener and statics to CloudControlController.ProgressListener, startTracking, getLocalProgress, setLocalProgress and getRemotePosition. So the controller's contracts have to match what its callers now implement. I'll have ProgressListener extend app.util.Condition2 and retype playListener as PlayerObserver2. I won't keep a bridge to the old types, because mixing the two would leave callers split across them.

First I need to check what Condition2 requires compared with Activatable. Anonymous listeners such as the one in PlayView must still compile and keep their activation behaviour. I also need to check that the overrides in playListener match PlayerObserver2's signatures, and that the place where it is registered with PlayerController or PlayerManager accepts the new type. Any other implementers of ProgressListener probably need the same change. A test should confirm that a tracked listener gets onTick while playback runs and stops when paused, and that playListener still receives player state callbacks after registration.